Deleting a user account is run as a read operation, but it changes server state and should be dispatched as a write. Also, the comment on the email-credential linking branch is vague about what happens for email-link credentials. Clarify it so future readers are not misled.

The delete-account path in AuthTaskRunner builds a DeleteAccountRequest and passes it to runWithFallback wrapped in doRead. Deleting an account mutates state, so it belongs with the other mutating operations under doWrite. Whatever distinction the base handler draws between reads and writes, probably in scheduling or retry behaviour, should then apply to delete as well. The fix is to swap the wrapper only. The request construction and the fallback call stay as they are. I still want to check how doRead and doWrite differ in the base class so I know what behaviour actually changes.

While I am in this file, I also want to fix the comment on the EmailAuthCredential branch. It says only that zzg() being true selects the reauthenticate request. It should say that true means an email link, and that ReauthenticateEmailRequest then sends linkWithEmailLink, so the routing no longer looks like a mistake. The related ReCaptchaVerifyCallback fix, which stores the context instead of null, is separate. A test should check that deleting an account goes through the write path.